The work order scheduler callback loses track of failures. When sending a work order returns false, the transaction opened for that title is neither committed nor rolled back. When saving a processed entity throws, the error is rolled back and silently swallowed, so the loop moves on and the job still gets marked done. A failure while clearing the recovery state and marking the job done is swallowed too. The shared date formatter is also used from several threads without any guard. Failures should be logged and abort the job, leaving saved recovery state intact, and execution dates should format reliably.

Right now the callback opens a JTA transaction per unit of work through a `java:TransactionManager` lookup. In the title loop it begins a transaction, calls `createWorkOrder`, and only commits if that returns true. The false case does nothing, so the transaction stays open, which the comment there acknowledges alongside leaving the title pending. In the per-entity path and in the final block that runs `rs.deleteAll()` and `rs.markDone()`, the `catch(Throwable t)` rolls back and then returns normally. The comments describe this as swallowing: the loop moves on and the job is still marked done, or the saved state is left in place with no sign of the error.

The underlying problem is inconsistency. The title loop already treats an exception from either step as something that aborts the whole job. The other two places quietly drop the error. For a job that uses saved recovery state, that is the wrong default. If an entity could not be recorded, marking the job done throws away the chance to retry it. If completion fails, nobody learns of it because nothing is logged. So in both catch blocks I log the throwable with `logger.error`, keep the existing rollback and its own nested error logging, and then throw a `RuntimeException` carrying the message. That makes these paths abort the job the way the title loop does, and the surrounding comments need to say so.

For the false return in the title loop, I add an explicit `transactionManager.rollback()` in an else branch. Committing an empty transaction would also close it, but rollback says more clearly that nothing from this attempt should persist. It also matches the comment's meaning: the title stays pending. I'm not turning a false return into an exception here. The existing comment treats a failed send as "leave pending" rather than "abort", and I keep that distinction.

`DATE_FORMAT` is a shared static `SimpleDateFormat`, which is not thread-safe. It is used in two places to render `EXEC_DATE`. I could replace it with a per-call instance or a `ThreadLocal`, but the smallest change that keeps the constant and its pattern is to wrap each `format` call in `synchronized (DATE_FORMAT)`. The critical section is a single short format call, so contention is negligible. Both call sites have to get the lock, because guarding only one would leave the race in place. The comment at the first site gets updated to describe the lock.

There are edge cases to watch. The rethrow sits after the inner rollback try/catch, so a failed rollback still gets logged before the new exception leaves. Whatever invokes this callback now receives a `RuntimeException` where it used to return normally. Those callers probably need a look to confirm that they handle it and don't, for example, mark the job done themselves.

Tests should check several behaviours. When `createWorkOrder` returns false in the title loop, rollback is called and commit is not. When saving an associated entity throws, the exception propagates, rollback is called, and `markDone` is never reached. When `deleteAll` or `markDone` throws, the error is logged and rethrown, and the recovery state is not cleared. Formatting `EXEC_DATE` from many threads at once should give correctly formatted strings every time.